The suspending helper in LifecycleStartAwaiter, which waits until a lifecycle reaches the started stage, still uses the project's own suspension marker and its own mutable reference holder. Other code now uses the Kotlin runtime's reference type and the shared suspension marker. The helper should use those same types, so that its "suspended" comparison and its captured holder match what the rest of the coroutine machinery produces and expects.

Right now the await routine keeps `SuspendMarker.COROUTINE_SUSPENDED` in a local and compares the waiter's `awaitResult()` against it. It also creates a `Refs.ObjectHolder` to share state with the lifecycle observer, and it stores that holder on the `AwaitFrame` so it can cast it back when the routine resumes. This code lives alongside other code that appears to be moving to the Kotlin runtime's `Ref.ObjectRef` and to the shared `isCurve.COROUTINE_SUSPENDED` marker. If the waiter returns the shared marker while this routine checks a different object, the suspended branch is probably never taken. On the holder side, a mismatched type would fail with a cast error on the resume path.

The fix is to swap the types in place and leave the state machine alone. The local `suspended`, the `waitResult` comparison, the holder's declaration, its construction and its cast back out of `frame.holder` all change together. I also need imports for `kotlin.jvm.internal.Ref`, `o.isCurve` and `o.Resumable`, since `Resumable` is already used in the `checkArgument` cast. I'm not wrapping the old types in adapters, because two marker identities would keep the reference comparison fragile. Any observer or listener code that writes into the holder probably has to move to `ObjectRef`'s field too, and that needs a check.

A test should cover two paths. In the first, the waiter returns the shared suspended marker and the routine treats the call as suspended. In the second, execution resumes at the second label, and the holder read back from the frame casts cleanly and carries the value the observer wrote. A lifecycle that is already started should still return `Unit.INSTANCE` without attaching an observer.